When an organiser chooses "modify" on one of their activities that is still taking sign-ups, the editing flow should be the full campaign editor. After stepping through its pages and confirming, every editor page should close, and the organiser's list should show the new title on coming back. The saved edit needs to appear in the list straight away, with no manual refresh.

The organise-activities list has a per-row modify action, `ll_modify_act`, and row 1 is an activity that is still taking sign-ups. I need to check which screen that action opens for such a row today, and whether the list reloads itself afterwards. The wanted path is the three-page editor: `LaunchedCampaignActivity`, then `LaunchedCampaignTwoActivity`, then `LaunchedCampaignThreeActivity`, which is reached with startActivityForResult. Submitting on the third page must finish all three pages, not just the last one, so the chain probably needs a result back through page two to page one. The list then has to pick up the change in onResume rather than only on first creation. Relying on onResume instead of waiting for a result at the list keeps it simple and also covers edits made through other paths.

The test should pin down the whole round trip. It taps modify on row 1, changes `et_act_title` on page one, and presses next through all three pages. It then waits until all three pages are finishing and drives the list's resume through the instrumentation. Finally it waits until row 1's `tv_title` shows the new title, which proves the edit reached the server and the list reloaded.